When the progress bar is turned off in the web view config, the page-load-done callback fires on every progress update instead of once loading finishes. Pages should only be reported done at full progress. Mixed content should follow the platform's compatibility behaviour.

In the progress callback, the `if` branch runs only when `x5Config.isShowProgressBar()` is true and `newProgress < 100`. Everything else goes to the `else` branch. So with the progress bar disabled, even a 10% update calls `onPageLoadDone()` and hides the bar. Subclasses that treat that hook as "page ready" run too early and repeatedly. I'll make that branch an `else if (newProgress >= 100)`. Updates below 100 with the bar disabled then do nothing. With the bar enabled, behaviour is unchanged. The engine may report 100 more than once per load, so `onPageLoadDone()` can still fire twice. Whether that matters needs a look at its overrides. A test should disable the bar, feed progress values below 100 and then 100, and assert the hook fires only for 100.

While I'm in this file, `setMixedContentMode(0)` uses a bare literal. That value is the always-allow mode. I'll switch it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so mixed content follows the platform's compatibility rules. This stays behind the existing API-21 check. Pages that pull http resources into https pages should be rechecked after this.